The image transformations and the screens that load activity backgrounds are written against an image-loading API whose short names (`ah`, `v`, `a(...)`) are unclear. They should use Picasso's public API instead, so the code builds against the normal Picasso dependency and a reader can follow it. Each transformation's cache key must stay distinct for different settings.

Today `ActivityBackgroundTransformation` implements an interface named `ah`. It exposes a bitmap method `a(Bitmap)` and a key method `a()` that returns `TAG`. The sibling transformations have the same shape. The activities load images through `v.a(this).a(url).a(config).b(errorRes).a(transformation).a(view)`, which hides what each step does. Picasso's `Transformation` has `transform(Bitmap)` and `key()`. `Picasso.with(...).load().config().error().transform().into()` maps one to one onto that chain, so I swap imports and method names and leave the transformation bodies alone. An adapter over the old names is possible, but it would keep the unclear names alive.

Picasso caches by transformation key, so the key needs care. `ActivityBackgroundTransformation` has no constructor arguments; its width comes from the screen. A constant `TAG` is probably fine there. `WidthZoomTransformation` does take a width, and its key has to include it, otherwise two widths would share cached results. The three detail or center activities need their calls rewritten. A test should check that `key()` returns `TAG`. It should also check that the output keeps the screen width with a height no more than three quarters of it, as the class comment says.